In the complaint history screen, the variable holding the request that lists a user's complaints is called setAccountVarification. That name is misspelled and describes account verification, not the request it holds. It should have a plain name that says what it is, so readers aren't misled.

In HistoryFragment, the listComplaints request is built as an AsyncService and kept in a local called setAccountVarification. On Honeycomb and later it runs with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, and on older versions with execute(). The name probably carries over from account-verification code. Here it has nothing to do with verification, and it is misspelled. Renaming it to service fits better than something more specific, because the object is just the service call. The same neutral name can then be used in HistoryDetailsFragment, which has the same pattern.

This is a local-only rename. The arguments, the listener, the version check and the try/catch all stay as they are, so behaviour does not change. The rename belongs with the other naming cleanups going on at the same time, such as createMenu, waitThenCheckLogin and logFile. No new test is needed beyond confirming the fragment compiles and still loads the complaint list.